The dialog base classes now use a generic Kotlin-style contract. Subclasses name their binding and view-model types in the superclass, supply the view model through a creation hook, and override properties for the layout, cancelability and close button. The remark dialog still uses the old non-generic getter overrides and no longer matches the base it extends. It needs to match again so the module builds, with no change in behaviour.

RemarkDialog extends the Hilt-generated base with no type arguments. It overrides a viewModel property and uses getter methods for cancelability, layout and the close button. The neighbouring dialogs (InboxMoreActionDialog, TaxDetailDialog) are moving to Hilt_X<Binding, Vm>, a createViewModel() function, and overridden properties such as layoutRes and shouldShowCloseButton. I'll do the same here. The base probably no longer declares an abstract viewModel property, so I keep viewModel as a plain delegated property from viewModels() and return it from createViewModel(). onViewInflated and the click handler can keep using that name, and the base gets its instance through the hook. Cancel-on-touch becomes the isCancelableOnTouch property. The layout is a getter property so R.layout.dialog_remark is not read during construction. The close button stays true.

getNavController() becomes the navController property, as CreateExpenseObserver does. The rest of the submit handler keeps its order: navigateUp first, then posting to sharedVm. That still works because sharedVm is activity-scoped. The casts of binding!! to DialogRemarkBinding are now redundant with the typed base, but I leave them for now. I also need to check whether the base still relies on a subclass call to observeViewModel, since other callers are dropping it. A useful test: open the dialog, confirm the close button shows and tapping outside cancels it, then submit from MAIN and from another source and check the result reaches remarkActionSecond or remarkActionFourth respectively.